The file helper methods leak open file handles whenever something goes wrong partway through. Reading a text file, writing a text file, saving the string map to "file.bin" and loading it back all open a stream, do their work and then close it. If a read, write or deserialisation step throws, the close never happens and the descriptor stays open until garbage collection. On a long-running Android app this can exhaust file handles or keep files locked. Every stream opened here should be closed on both the success and the failure path, and behaviour otherwise should stay the same.

Each helper follows the same pattern. It opens a stream inside an outer try, does its work, and calls close as the last step. The BufferedReader over the ".txt" file, the BufferedWriter in the method that logs "Utilities saveStringsToFile", the FileOutputStream wrapped by an ObjectOutputStream in saveHashmap, and the FileInputStream wrapped by an ObjectInputStream in the loader all work this way. The outer catch blocks log or print the exception and move on. That means any exception from readLine, write, writeObject or readObject jumps past the close and the stream is abandoned. The loader is worse: it returns outputMap before any close, so even on success the input stream is never closed.

The fix I want is to wrap the work of each method in an inner try, with a finally that closes the underlying stream. I leave the outer try and its catch blocks alone, so logging and the fallback return values behave as before. I'm using try/finally rather than try-with-resources to match the existing style and avoid depending on the language level the project targets. That is probably what the project supports, but I would still check it before relying on newer syntax. For the object streams, I put the finally on the raw FileOutputStream or FileInputStream, not on the wrapper. If the ObjectOutputStream or ObjectInputStream constructor throws while writing or reading the stream header, the wrapper never exists, but the file stream still gets closed. In saveHashmap I keep the explicit flush and oos.close inside the try, so buffered data is written on the normal path. The later fos.close is then a second close on an already closed stream, which does no harm.

There are some edge cases. A return inside the inner try, as in the loader, still runs the finally before the value leaves the method. If close itself throws, that IOException goes to the existing outer catch, the same as a close failure does today. One difference: a close failure in finally would replace an earlier exception from the body, which only changes what gets logged. No callers need to change, because the signatures and return values stay the same.

A test should force a failure partway through, for example a write that throws or a corrupt "file.bin" that makes readObject fail. It should then check that the underlying stream was closed. It should also confirm that a normal write-then-read round trip for both the text files and the map returns the same content as before.